When an activity starts, resumes, pauses or stops, the activity state notifier only logs the step and remembers the last activity and state. Nobody else hears about it. Observers registered for an SDK instance never see activity steps. The in-app module has no process-wide way to follow activities or the app going to the foreground or background, so it cannot tell which activity is on screen. Each activity step, with the activity and its class name, should reach the right observers, and app state changes should reach process-wide observers, so that in-app can track the current activity.

Right now `onActivityStateChange` logs, then stores `lastActivity` and `lastState`, and stops there. The fix is to wrap each step in an `ActivityEvent`. Its extras carry the activity's class name under "activityName" and the activity itself under "activityInstance", because observers need both. I pass `false` as the event's second argument.

When an instance saw the step (`sdkInstance` is an `SdkComponents`), the event goes to that instance's activity notifier, fetched through the oddly named `l_2.j` accessor, and the method returns. The in-app module registers a single process-wide observer that has to follow activities even on the fallback path. For that I add a static set of `ActivityStateEventObserver`s, and it hears the step only when the fallback callbacks report it. I keep the early return rather than notifying both groups, so that the fallback path and the instance path each deliver a step to one audience.

The global set is built with `ConcurrentHashMap.newKeySet()`, because modules add to it during SDK setup while lifecycle callbacks may be iterating it. Not every observer handles every kind of event, so each one is checked with `instanceof ActivityListener` (or `AppStateListener`) before the call. Each call is also wrapped in a catch of `Throwable` that only logs, so one failing observer does not stop the others.

App state needs the same fan-out, so I add a static `trackAppState` that notifies the `AppStateListener`s in the set. Two other places have to change with this. `ProcessExecutorTask` must call `trackAppState` with a non-instance `AppStateData` before its per-instance dispatch. `InAppHandlerImpl` has to become a module initializer that adds its global observer once, guarded by a lock.

The tests should pin down two things. Driving a created activity through start, resume, pause and stop must give an instance-registered listener exactly STARTED, RESUMED, PAUSED and STOPPED, in that order, each carrying the same activity object. The in-app state must report the resumed activity and its name. When a second activity takes over, the first one's stop must leave the second in place, and the current activity must be cleared once the second one stops.